The activities' onCreate methods cast every findViewById result to its view type by hand, for example casting to ImageView, LoadMoreListView or SwipeRefreshLayout. These casts are redundant now and clutter the setup code. Remove them so view lookups read cleanly and consistently across the activities, with no change in behavior.

In MallRimCategoryActivity.onCreate, the back button, the list view and the refresh layout are each looked up with an explicit cast: (ImageView), (LoadMoreListView) and (SwipeRefreshLayout). Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Most of the sibling activities follow the same pattern, including RegionsActivity, MallMuseumActivity, BrandListActivity, CategoryResultActivity, MallMoreActivity and the two search activities. I want to clean them all in one pass so the style stays uniform. A few of them also cast to TextView or LinearLayout, and those casts go too.

I'll simply drop each cast and let inference handle it. I'll keep the local variable type declared on btnBack so the target type stays explicit. This relies on a compile SDK where findViewById is generic. That probably holds already, but I still need to check the build config, because older SDKs would fail to compile. The runtime behavior does not change, since a wrong view type still surfaces as a ClassCastException at the assignment. A successful build is the real check. No new tests are needed beyond making sure each screen still opens.